The main screen code is hard to follow. The static helpers on MainActivity, and the types and fields they touch, have unclear or inconsistent names. Callers such as the event handler and the add-button click handler say little about what happens. I want clear, consistent names with no change in behaviour.

Today the event handler passes three kinds of event to static helpers on MainActivity. A SingleValueHolder goes to addUrlAsArticle. A StringPair goes to handleSharedUrl. ArticleDetailDependencies go to openArticleDetail. The same naming problem runs through the rest of the main screen: support-library types with unclear short names, an injector built on unclear interfaces, tip listener callbacks named a, b and c, and article fields named originUrl and remoteId. I am renaming all of these together so the helpers read as pickUrl, openWebView and openArticle. Every call site has to change in the same step, including the add-button handler that also calls the URL helper. Otherwise the build breaks.

This is a pure rename, so each handler should pass the same arguments to the same logic. It is not clear whether openArticleDetail and the existing openArticle taking an ArticleOrigin both exist today. If they do, folding them into one openArticle could mix up overloads. I also still need to check that dependencies.helper has the new ArticleMode type. Beyond a clean compile, a test should confirm that each posted event still reaches the same screen with the same intent extras.